Address markers on the map can be anchored in the wrong place. The icon's bottom centre should sit on the map point whether the label is on the left or the right. The anchor ratios should come from the view's natural size, not from an accidental constraint.

In AddressOverlay, the marker view is measured before its anchor ratios are computed. That measure passes ViewGroup.LayoutParams.WRAP_CONTENT directly as both measure specs. WRAP_CONTENT is a layout-param constant (-2), not a MeasureSpec. Read as a spec, -2 decodes to some mode and size bits that have nothing to do with "measure at natural size". So getMeasuredWidth() on the view and on iconView may not reflect the real content. anchorU, which divides by the view's measured width, then comes out wrong.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so the view reports its unconstrained size. I'm not clamping to AT_MOST with a screen width, because the anchor ratio only needs the natural proportions. The same bad call appears in several sibling marker classes, so they should all get the same correction. A test should check that with a known icon and label width, anchorU equals (width − icon/2)/width on the left and (icon/2)/width on the right. It should also check that the measured width is never zero.